Once stopPlayback has run, calling playUrl on the video player crashes, because the player was released and nothing recreates it until the surface is created again. playUrl should work after a stop, showing video on an existing surface. A freshly created player should also honour the current mute setting instead of always starting with sound.

Right now stopPlayback releases mediaPlayer and leaves it null, and only surfaceCreated calls initPlayer again. playUrl goes straight to mediaPlayer.reset(), so if the surface is still alive, as when a list item is reused or the caller restarts playback, it dereferences null. I'll have playUrl call initPlayer when mediaPlayer is null. The display isn't attached in that path, so I'll call setDisplay with the surfaceView holder, but only when its surface isValid. If the surface isn't ready yet, surfaceCreated should attach it later, which probably still needs a look to confirm. I'll also update the comment in stopPlayback to say playUrl can recreate the player too.

Second, initPlayer currently doesn't apply volume. When volumeOn is false, I'll call setVolume(0, 0) on the new player. When it is true, I'll set volumeChanged, probably so the existing volume logic reapplies the level. A test should run stop followed by playUrl with a valid surface and check that there's no crash and the display is attached. It should also check that a muted state survives the new player.